The main window class still reads like a half-finished scaffold. Its class comment calls it a skeleton "to be written", although it now holds the full window. Its section banners and doc comments speak of "region A" and "region B", labels that mean nothing to a reader. Its imports are split into two scattered groups, with some placed after unrelated blocks. I want the file tidied so it reads as finished code. The class comment should describe what the window actually contains. Section headings should be descriptive. Comments should not refer to regions. Imports should be grouped in one orderly block. Behaviour must not change.

This class is the main window. It extends javax.swing.JFrame, holds m_sequence, and builds the tabs for the pitch-time graph, the pitch-class-time graph, the Tonnetz, the diatonic lattice and the FPS ring. It also has a chord slider, the menu listeners, and the showView and showCurrentChordInViews methods that build and refresh those graphs. The code is complete, but the framing around it still reads like a plan. The class javadoc says "SKELETON: to be written". The two banner comments split the body into "REGION A" and "REGION B". Three doc comments, on the Tonnetz scroll-pane field, on showView and on showCurrentChordInViews, say that "region A" adds the tabs or calls the method. Those region names exist only in the banners, so a reader has to go and find them to make sense of the comments.

The imports have the same unfinished look. The first block covers Solvalor, java.awt, java.io, javax.swing, org.jfree and org.jgraph.JGraph. A second set then follows it: Solvalor.Chord and Solvalor.Note, java.awt.geom.Rectangle2D, Hashtable, Map and Vector from java.util, SwingConstants, and the three com.jgraph.components.labels classes. That second set sits in the middle of the org.jgraph group and after it. The file compiles as it is, but nobody reading it could tell where a given import belongs.

My approach is to move each import into its natural group. Chord and Note go beside the other Solvalor classes. Rectangle2D goes among java.awt. Hashtable, Map and Vector follow java.io.File. SwingConstants follows SpinnerNumberModel. The com.jgraph label classes go just before org.jfree. I could also reorder all imports strictly alphabetically or merge the groups, but slotting the stray lines into the existing groups keeps the change small and easy to review.

For the comments, I am rewriting the class javadoc to name what the window holds: the tabbed views, the chord selection slider, and the File and Analysis menus. I should check that the menu names match what the class really builds before I commit to that wording. The two banners become descriptive headings, one for the window with its menus, graphs and chord slider, and one for the Tonnetz, diatonic lattice and FPS ring views. The three doc comments drop the region references. The field comment becomes "Tabs 2, 3 and 4: each view's graph goes in its pane." The method comments become "Called when…". I am keeping the banner style plain and consistent rather than inventing a heavier structure.

Nothing else should need to change. Every import stays present, with none added or dropped, and no executable line moves. A grep should still be done for other mentions of "region A" or "region B" elsewhere in this file, because any left behind would now point at nothing. No other files refer to these comments.

Since the change is purely cosmetic, the test is that the project compiles with no unused or missing imports. The existing behaviour of the window should stay exactly the same. Selecting the Tonnetz, diatonic lattice or FPS ring tab should still build its graph once through showView. Moving the slider should still update the built views through showCurrentChordInViews.